Paging through the datasource inventory misbehaves. When a caller passes an offset without a positive limit, the generated query is invalid SQL on MySQL. When the total count divides evenly by the limit, the reported page count is one too high. Both should return correct results and correct page counts.

Right now the query builder only appends LIMIT when limit is non-null and positive. It then appends OFFSET whenever offset is positive, so an offset with a null or zero limit produces OFFSET with no LIMIT, which MySQL rejects. I still want "no limit" to mean every remaining row. So in that case I append LIMIT with totalCount, which is probably already known at that point, and keep LIMIT ahead of OFFSET as the comment requires. A very large sentinel would also work, but totalCount is at hand and reads clearer. The comment should say "reads all remaining rows" rather than "unbounded".

The page count uses totalCount / limit + 1, which overcounts whenever totalCount is an exact multiple of limit. For example, 20 rows at limit 10 gives 3 pages instead of 2. I'll round up instead, adding 1 only when there is a remainder. That leaves 0 rows with 0 pages, which I should check callers accept. Tests should cover offset with null or zero limit, an exact-multiple count, and a count with a remainder.